When the mail file browser is recreated from saved state on a folder whose storage has since gone away (say, an unmounted card under /mnt), it does not come up properly. It should fall back and open at the top of the file system, with "/" as the first entry in the folder stack. This matters because users who remove storage and return to the screen should still get a working browser.

In FileBrowserActivity's setup, updateFolderStack(actualFolder) runs before folderAdapter is constructed from folderNames, and setupSpinner follows. On a normal start this order probably does no harm. But when actualFolder is restored to a path that no longer exists, updateFolderStack probably takes a fallback path that resets to the root and touches folderAdapter while it is still null. That is the likely cause of the failure. I could guard updateFolderStack with a null check, but then the spinner would depend on the adapter being built correctly later. It is simpler to construct FolderSpinnerAdapter first, so that the stack update always has a live adapter. setupSpinner stays where it is.

I still need to check that updateFolderStack mutates folderNames in place rather than replacing the list. If it replaced the list, an adapter built earlier would wrap a stale reference. I also need to check that the constructor does not depend on anything updateFolderStack sets up. The test should run MailFileBrowserActivity under Robolectric with "extra_only_folder" set to false. It should restore a Bundle whose "saved_actual_folder" is "/mnt/gone/DCIM" and assert that indexOfFolder("/") is 0. That pins down both that the restore does not fail and that the browser ends up at the top.